Three bugs in the gift interaction fragment. Its visibility flag is inverted when it is shown or hidden. Loading an empty gift list leaves stale gifts on screen instead of showing the empty hint. And when a gift is selected, the listener receives the animation GIF where the scheme should go. All three should behave correctly.

In onHiddenChanged the fragment assigns userVisible = hidden, so the flag reads true exactly when the fragment is hidden. That is the opposite of what the name says, and any logic gating on visibility misbehaves. I set it to the negation of hidden. The existing clearing of the selection when hidden stays as it is. notifyGiftSelected passes animatorGif twice, dropping the scheme argument entirely. That is a plain typo, so I pass scheme as the last argument.

updateGifts returns early when the filtered list is null or empty. That means a list that becomes empty never clears the old gifts or the adapter, and the empty hint never appears. I drop the early return so clear and addAll always run, and update the doc comment. One edge case I still need to check is whether filterGifts can return null. If it can, addAll would throw, so I'll confirm it returns an empty list. A test should pin down three things: an empty update clears the adapter and shows the hint, userVisible tracks not-hidden, and the listener receives the scheme.